The binding classes type their component parameter with an unclear single-letter class, `e`, from an unrelated package. It should be typed as the standard data-binding component, so the bindings read clearly and line up with what `ViewDataBinding` and `DataBindingUtil` expect. This should hold across every layout binding.

Right now DialogCouponConfirmationLayoutBinding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. It passes that argument straight into `super(root, 0, bindingComponent)`. The name says nothing about its role, and it sits in a package unrelated to androidx.databinding. The file already imports DataBindingUtil and ViewDataBinding from androidx.databinding, so androidx.databinding.DataBindingComponent is the natural type. I'm swapping only the import and the parameter type. The root, the 0, the view parameters and their positional order stay exactly as they are, which matters because the comment warns that arguments are matched by position against the Impl's slot casts.

Adding an adapter or a second constructor overload would just keep the confusing type alive, so I'm not doing that. The same swap has to land in every binding and Impl that still takes `e`: TextViewLayout, FaqItem, Toolbar, DialogSignatureView and the others. Each Impl must forward the new type. Callers that pass a component probably need a look. A compile of the whole module, plus inflating this dialog and checking that positiveButton and titleText are wired, should pin the behaviour down.